The home recommend banner view model refers to its framework pieces (the multi-item base class, the binding command, the event bus, the string helper and the item binding) through unclear package paths such as e.a.a.a and e.c.a, and calls them through single-letter methods like a(). That makes the code hard to read and ties it to names that probably do not match the MVVM library and binding-collection adapter the app builds on. It should use those libraries' normal, named API, with the banner behaving exactly as it does today.

Right now the banner view model imports MultiItemViewModel, BindingCommand, RxBus, StringUtils and ItemBinding from the e.a.a and e.c.a packages. jumpClickCommand calls RxBus.getDefault().a(...) to send a ChannelJumpEvent carrying moduleEntry's jump channel id. When block 0's vod_info has type_pid 1, the code calls StringUtils.a(...) on the douban score and formats the score only if that call returns false. The meaning of each a() has to be guessed from context: one sends an event on the bus, the other is an emptiness check.

I'll point the imports at me.goldze.mvvmhabit (base, binding.command, bus, utils) and me.tatarka.bindingcollectionadapter2. The bus call becomes post and the string check becomes isEmpty. I could keep the short packages and add alias or wrapper classes over them, but that leaves two names for the same thing and keeps the unclear ones in use. Using the library names directly is simpler.

Behaviour must not drift. isEmpty has to treat null the same way a() does, so a missing score still leaves doubanScoreSpan untouched. post must deliver the same ChannelJumpEvent to whatever subscribes to it. Sibling view models need the same rename: SpecialVideoItemViewModel, RecommendVideoItemViewModel, VideoMoreItemViewModel and RankContentItemViewModel. In those, base-class fields such as a also become viewModel. I still need to search the project for any leftover e.a.a references. A test should check three things. A type_pid 1 entry with a non-empty score sets the formatted score. An empty or null score leaves the score unset. Firing jumpClickCommand delivers a ChannelJumpEvent with the module's jump channel id to a subscriber.